The test helper that waits for the main dial screen to finish loading stops once loading has reported and the screen is not busy. A progress dialog can still be on screen at that point, so later assertions may race it. Tests should only go on once the screen is fully settled. Each test should also be able to set up phone state, such as the network operator, before the screen is built, so the helper should no longer force the screen to launch during shared setup.

Today `waitLoaded` idles the main looper up to 500 times, sleeping 10 ms each round. The loop condition checks only `screen.loaded` and `screen.busy`, and the looper is idled once more at the end. The screen's `progressDialog` is never checked. It can still be showing after the flags flip, and any dialog-based assertion then runs against a stale dialog. I'm renaming it `settle`, since it now waits on more than loading. In each round it idles first, then breaks if the screen is loaded, not busy, and the progress dialog is null or not showing. Otherwise it sleeps. Checking after the idle means a round of work that finishes immediately needs no extra sleep.

The main screen test currently builds the activity in `@Before`. That blocks tests that need to set up things like the TelephonyManager operator name first. So I'm adding `launch()`, which builds and sets up `SmartDialTW`, settles it and returns it, and each test calls it when ready. The `Start` entry point has to switch to `settle`. Tests should confirm the initial list count only after the screen has settled.